In TbUsuario, the private helper that reads the user row is named RetornaLista. It returns a single Usuario, not a list, and its capitalization breaks Java convention. Its catch variable e2 is also inconsistent. The names should say what the code does so the class reads clearly and matches the rest of the project's cleanup.

The public lookup in TbUsuario queries sTbUsuario and hands the cursor to RetornaLista, which builds and returns one Usuario (or null) from the row data: codUsuario, codUnidade and so on. The name suggests a list and starts with a capital letter, so a reader can't tell what it returns. I'll rename it to retornaUsuario. That keeps the project's Portuguese naming, says it returns a user, and follows lowerCamelCase for methods. Since it's private, the only caller that needs updating is the query method in this class, which assigns the result to usuario before closing the cursor.

The catch variable in that helper is e2, but there is no outer e in that method, so it can simply be e. The empty catch block stays as it is. Behavior doesn't change, so there's nothing new for a test to pin down beyond the user lookup still returning the same Usuario.